The share-dialog listener `ReshowShareDialogListener` still holds its feed as the `FeedItem` placeholder type. Other feed code (share utilities, header view, picker and board listeners) is moving to the real timeline feed bean, `NewFeedBean`. This listener should take and store that same bean so callers can hand it the feed they already have.

`ReshowShareDialogListener` is a `BaseDialog.DialogCallback` that keeps a context, an action type and a feed. Per its doc comment, it replays the stored action through `runFeedAction` with the boolean set to false. Today the feed field and constructor parameter are typed as `unnamed.FeedItem`. The surrounding code is switching feed parameters to `hy.sohu.com.app.timeline.bean.NewFeedBean`. That includes `FeedShareDialogUtil`'s methods, `BoardSelectListener`, `UnlinkPickerActionListener` and the header view. Once those take `NewFeedBean`, passing a `FeedItem` from this listener into that chain no longer lines up. The fix is to switch the import and retype both the field and the constructor parameter. I won't add a wrapper or a conversion, because nothing suggests the two types need to coexist.

The behaviour must stay the same: same action type, same false flag, same feed object passed on. Call sites that construct this listener probably need a look to confirm they already hold a `NewFeedBean`. The `runFeedAction` target's signature needs the same check. A compile of the share-dialog path, plus a test that the stored feed reaches the replayed action unchanged, pins it down.